The builtin administrator login module keeps its own private copy of the "builtin" auth-type string for reading the stored password. Other code names the same auth type too, so the copies can drift apart, and a mismatch would make every administrator login fail with "no password set". The login module should take the auth type from the one shared definition, and administrator login should behave as before.

BuiltinAdminLoginModule defines a package-private AUTH_TYPE set to "builtin". It uses that constant with PASSWORD_PROPERTY ("password") to read the encrypted password through profile.getEncryptedAuthenticationProperty. The same auth type probably also lives in BuiltinAdminConfiguration.AUTHENTICATION_TYPE, which is what the configuration side keys the password under. I'll delete the local constant and pass BuiltinAdminConfiguration.AUTHENTICATION_TYPE instead. That way the reader and whatever writes the password can't name different auth types. The Active Directory wrappers are moving a different way, taking the auth type as a constructor argument so that a variant can pass its own, and the adconfirm wrapper still keeps a private AUTH_TYPE.

AUTH_TYPE is package-private, not private. So before I delete it I still need to look for other code in the package, including tests, that reads BuiltinAdminLoginModule.AUTH_TYPE, and point those readers at the shared constant. PASSWORD_PROPERTY stays, and its comment should say the auth type is "builtin". Behaviour must not change. A test should store a password under "builtin"/"password" and check that login succeeds. It should also check that a profile with no stored password still throws FailedLoginException. That only holds if the shared constant really equals "builtin", so I need to confirm that.